The rating bar widget still relies on android.util.FloatMath to round touch coordinates and ratings. That class is deprecated, and newer Android SDKs no longer provide it. As a result the project fails to build, or draws deprecation warnings, when compiled against a recent target. The widget should build cleanly on current SDKs. Touch handling and rating rounding should behave exactly as they do today.

CRatingBar uses FloatMath.ceil in three places. It rounds the touch x up, minus the left padding, in handleTouch. It rounds the incoming rating up in updateRating. It rounds both touch coordinates up in onTouchEvent before checking them against the view's width and height. Each result is cast straight to int. FloatMath is deprecated and removed from newer SDK levels, so these calls are the only thing tying this class to it. The plain Java replacement is Math.ceil. It takes the float widened to double and returns a double, and the existing (int) cast already absorbs that. For ceiling there is no precision difference worth worrying about on touch coordinates or small rating values, so behaviour is unchanged.

Negative x or rating values still round the same way, so the existing bounds checks keep working. The FloatMath import then has to go. ScaleImageView also calls FloatMath.sqrt and needs the same treatment, with an explicit float cast there. Other FloatMath callers probably still need a look. A test should pin down that fractional touches and ratings still map to the same star index, for example 2.1 becoming 3.